The end-to-end test harness for the weather app can launch MainActivity, toggle the network before launch, and find, click or wait for text. It cannot drive two things a user does while the app is running. One is losing or regaining connectivity mid-session. The other is pulling the list down to refresh. Without these, the weather-screen journey tests cannot check the offline and refresh behaviour. They need simple helpers that act the way a person does.

Today AppHarness has setOnline, which only rewrites the shadow ConnectivityManager's capabilities for the active network. That is enough before launch, when the app reads state fresh. Mid-session, though, the app probably learns of changes through registered NetworkCallbacks. Changing capabilities alone would not reach it. So switching the network has to do more. It calls setOnline, settles, then walks the shadow's getNetworkCallbacks() and calls onAvailable or onLost with the active network. After that it settles again, so observers and recomposition catch up. I'm not changing setOnline itself, because launch depends on it being quiet.

Pull-to-refresh is a gesture that is awkward to fake under Robolectric. I'll rely on the app exposing an indicator whose content description is "Pull to refresh" and which starts a refresh when clicked. I find it with a breadth-first walk from root(activity). If none is found, I throw an AssertionError so a missing hook fails loudly. The app side still needs a look to confirm that indicator exists. Tests should pin down that going offline shows the offline state, coming back restores data, and that a pull fetches again.